The App class does not read as normal Android code and likely won't build against the real libraries. Push setup, multidex install and startup logging go through short, unclear calls instead of the library APIs. AppPreferences is also imported from different packages across the app. I want App to use the OneSignal, MultiDex and Timber APIs directly, and all classes to share one AppPreferences. Startup behaviour and notification handling must stay the same, and the code should be readable.

Today attachBaseContext calls d.o.a.l(this), and onCreate builds push notifications through r1.n1(this). It then chains c, d, a(r1.b0.Notification), e(true) and b() on the result, and logs through m.a.a.d. None of these names says what it does. The calls sit exactly where MultiDex.install, the OneSignal startInit builder and a Timber log belong, so I write those out. The builder becomes OneSignal.startInit(this) with setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). I keep the same order and arguments. I use Timber.i for the startup message.

The existing onCreate sequence stays as it is. appContext is set first, the interstitial manager is constructed after the OneSignal setup, and instance is assigned last, so isNetworkAvailable still fails until onCreate finishes. The handlers must implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler for the builder calls to compile. InterstitialAdManager moves to InterstitialAd, AdRequest.Builder and AdListener in the same way. AppPreferences is imported from prefs, preferences and storage in different classes, so I settle on a single util.AppPreferences with named getters and putters. Every importer, including the other activities, probably needs its import updated, and I still need to check SettingsActivity, which edits the same "status_app" file directly. A test should confirm that App starts without errors, OneSignal initializes with the notification in-focus option, and the ads flag still toggles on load success and on every tenth failure.